The code that opens the privacy policy and user agreement pages is hard to read. The extra keys are fetched as PolicyToolsSetActivity.d.a() and d.b(), and the page addresses come from p9.j0_2.a and j0_2.b. From a call site nobody can tell which key carries the title and which carries the page, or which address is which policy, so mixing them up is easy. Every caller should say what it means.

Today the first-launch ProtocolDialog, SettingFragment and SettingTranslationFragment all build an Intent for PolicyToolsSetActivity the same way. They put the title under d.b() and the address under d.a(). The address is j0_2.b for the user agreement and j0_2.a for the privacy policy. Only PolicyToolsSetActivity's doc comment says that a is the page's address and b is the title, and SettingTranslationFragment needs an inline comment to explain the same thing. That is fragile. I want the names themselves to carry the meaning. The keys holder becomes ExtraKeys, exposed as EXTRA_KEYS, with content() and title() in place of a() and b(). The address holder becomes p9.PolicyPages with privacyPolicy and userAgreement. I am renaming in place rather than wrapping the old names in aliases, because aliases would keep the unreadable names alive at every call site.

The key strings "CONTENT" and "TITLE" must stay exactly as they are, since PolicyActivity probably reads extras under those values. That needs a look. The mapping must also not flip: privacy goes with the old a, the agreement with the old b. Every caller changes together: ProtocolDialog's openPolicy and its two adapters, both fragments, the SettingHelper comment and the SettingTranslationFragmentTest. The test should keep checking that the privacy and agreement rows send the right title and page under the renamed keys.